FoodListBean's constructor that takes a meal id repeats, one by one, all the field assignments that the constructor without an id already does. Any new field or fix then has to be made in two places. I want that assignment logic to live in one place while both constructors keep building the same objects.

The constructor taking mealId plus the eight meal fields (name, content, pic, user id, month, date-time, sort date-time, share pic) sets every field by hand. The constructor just above it takes those same eight values in the same order, probably for meals that have no id yet. Because of that, the two bodies can drift apart, for example when one gains a new field or a trim and the other does not. The cleanest fix is to have the id-taking constructor call this(...) with the eight values and then set only mealId. I prefer that over pulling the assignments into a shared init method, because it keeps the fields assignable in constructors and adds no new member.

I still need to confirm that the shorter constructor has exactly that parameter order and does plain assignments with no side effects. Its body will now also run for objects created with an id. A simple test should build a bean through the full constructor and check that each getter, including getMealId, returns the value passed in.